After verifying an LT consumer, the map should switch that same consumer's marker to the verified icon, and searching by that consumer number should select it. Today the check looks at a different consumer's marker, so a wrong-marker update could go unnoticed.

The LT survey verification test confirms that consumer 11223344557 is stored with "varified" true and the name "Sita Devi". It then asserts that marker_consumer_v is the icon on the marker keyed "lc:99999999999:", which belongs to another consumer. That assertion pins the wrong marker. It would pass even if the icon change landed on the wrong consumer, and it would fail if the right one were updated and the other was not. The app code that swaps the icon after saving probably needs a look to confirm it targets the edited consumer.

I will point the icon assertion at "lc:11223344557:". I also want to show that the verified consumer can still be found and selected, so the test will search on lts_spnSearchItm and lts_edtSearchVal with "Consumer" and "11223344557", then assert that screen.selectedCons.getConsNumber() matches. The existing server check on the feeder's consumer locations stays as the final assertion.